The ReSyncSheet bottom sheet still relies on the old shared modal sheet component and calls the HTML helper in the older function-call style. Other screens have moved to the common BkSheet and the extension-style helper. ReSyncSheet should do the same, so every sheet looks and behaves alike and builds against the current shared UI library.

ReSyncSheet builds its sheet through ModalSheet from app.ui2. It passes the remembered sheetState, onDismiss and the modifier in that order. The message is produced by calling fromHtml2 on the string resource and then toRichText. Other screens such as DatePickerDialog and ExpenseTypeBottomSheet now build on BkSheet, and screens such as IconTextRow and showStartStep call stringResource(...).fromHtml2().toRichText(). So this file is probably the odd one out in the shared UI layer. I want to swap only the import and the call site to BkSheet and keep the dismiss wiring unchanged. Because the remembered dismiss is still the one callback passed in, closing the sheet and tapping the close icon both still reach the caller.

What I need to check is the parameter order. ExpenseTypeBottomSheet passes state, onDismissRequest and modifier by name, while I pass them by position. DatePickerDialog's positional call suggests this works, but I still need to look at whether BkSheet's third parameter really is a Modifier. The helper change is mainly a syntax change. I also need to confirm that fromHtml2 is declared as an extension on String in app.util. The comment above the call still mentions ModalSheet, so I should update it. A test or screenshot should show the sheet opening and dismissing through both paths, with the formatted message text displayed and no raw tags.